Tapping an "ads" push opens a market:// link even on devices with no store app to handle it, so the tap does nothing. It should open the store's web page instead. Separately, a push whose image fails to download should still appear, just without the image.

In GcmIntentService, the ads branch builds a market://details intent inside a try block that catches ActivityNotFoundException and falls back to the https Play Store URL. Building an Intent never throws, though, so that catch never runs and the fallback is dead. The notification only fires its intent later through a pending intent, so there is no call at build time that would fail. I'll ask the package manager with resolveActivity and throw into the existing catch when it returns null. That keeps the current fallback code instead of adding a second branch. I'll also add an else to the image-download callback so a failed download still calls showPush with a null image rather than dropping the notification.

That breaks this test's premise. Robolectric's package manager resolves nothing by default, so the ads push would now target the https URL. To keep asserting the market:// target, eachKindPostsItsNotificationAndReportsReceipt has to register a ResolveInfo for that exact market intent, with com.android.vending as the package. The case where nothing resolves probably deserves its own assertion that the https fallback is used.